Activities started by one Robolectric test outlive it. Some teardowns only finish the main activity, and others do nothing, so screens opened during a test may stay alive and keep receiving events posted by later tests. Each test should close every activity it opened, the way Android does when a task closes, so tests stay isolated.

Today the teardowns are inconsistent. ContentNewsFragmentTest and SideMenuOtherRowsTest call mMain.finish() and idle the main looper, which covers only the one activity the test holds. InformationTest, DevelopActivityTest, PhotoViewerActivityTest and ContentDetailActivityTest only stop the server. CouponTest and BaseWebViewActivityTest have no teardown for activities at all. Any activity launched through AppDriver.launch(), or started by the app itself, such as a detail or web screen, can still be resumed when the next test begins, and it may pick up what that test posts. Calling finish() on each one would not be enough either, because finish() alone does not drive the lifecycle callbacks.

I'll add one helper to AppDriver that asks the ActivityLifecycleMonitor for activities in RESUMED, then PAUSED, then STOPPED. It pauses, stops and destroys them through Instrumentation, copying each list before looping because the monitor's stages change as I go. Running the stages in that order lets an activity I just paused be picked up by the stop pass, and then by the destroy pass. At the end it idles the main looper so pending work settles. Every @After should call the helper. A test should show that after teardown no activity is left resumed.